The submission filter screen's view model is missing most of the behaviour the screen relies on. Nothing in the view model handles picking a display, grouping, map layer or calendar scale option, showing or hiding a submission status, or choosing which structures are visible. It also does not tell the screen which structures are selected or whether the filter covers every structure. I want the view model to own all of these filter edits so the screen only forwards taps and observes state. The structure picker button should open the structure selector dialog directly.

Today SubmissionFilterViewModel holds a currentFilter and a mutableFilter LiveData. updateFilter writes both, and fetchVisibleStructures builds the structure list from the structure repository and the submission-count repository. The fragment already expects more than that. Its option rows call per-option select methods, and the structure button calls onSelectStructureClick. StructureSelectorFragment and ViewClickListener read the filter through getCurrentFilter(). I am adding that surface to the view model and moving callers to property access. In this file that means structureRepository.dataSource and submissionCountRepository.delegate instead of the getter calls, and the structure selector fragment and the click listener read currentFilter directly.

The four option selectors all work the same way. Each logs the chosen option's name, compares it with the matching field of currentFilter.displayConfiguration, and calls updateFilter with a copied configuration only when the value actually differs. Skipping the update when nothing changes avoids a redundant emission on mutableFilter, so observers do not rebuild for a tap on the row that is already active. I route everything through updateFilter rather than assigning mutableFilter in each method, so currentFilter and the LiveData cannot drift apart.

Status visibility works as a toggle. If statusVisible contains the status, I remove it, otherwise I add it, and then I push the copied filter. Toggling the same status twice must give back the original set. For structures, selectStructures launches in viewModelScope and hands off to StructureSelectCoroutine. loadFilter is a suspend entry point that runs InitFilterCoroutine. Both of those probably already exist and expect the view model as their first argument, but I still need to check their constructors. An empty structureIds list means "all structures", which matches how the filter treats an empty structureVisible.

For the screen I derive two LiveData values from mutableFilter. allStructuresActiveLiveData is true exactly when structureVisible is empty. selectedStructuresLiveData takes the current structuresLiveData value, or an empty list if it has none, keeps the structures whose structureId is in structureVisible, and maps them to names. Mapping from the filter keeps both values in step with every updateFilter call without extra bookkeeping.

In the fragment, the option rows behave as single choice, but the checked state lives in each row's optionLayout. Before calling the view model, the click handler therefore unchecks every other entry of the same enum. The view model stays unaware of views. The structure select button now shows StructureSelectorFragment on parentFragmentManager itself, which is simpler than a round trip through a view-model event just to open a dialog.

Tests should cover several cases. Selecting the option that is already active must not emit. Selecting a different option must change only that field of displayConfiguration. Toggling a status must add it when absent and remove it when present. allStructuresActiveLiveData must follow whether structureVisible is empty. selectedStructuresLiveData must return the names of exactly the visible structures, taken from a known structure list.